ScreenContent and the other function-object classes currently extend the project's own lambdas.LambdaBase rather than the Kotlin runtime's standard lambda base. They should extend the standard base so they behave like ordinary Kotlin lambdas and keep no dependency on a private duplicate.

ScreenContent implements Function2 and extends lambdas.LambdaBase. According to its doc comment, it picks a branch by branchIndex and casts shared, loosely typed fields back to the type that branch stored. Many sibling classes use the same base: other ScreenContent variants, T1_2, T3_2, ActionButtonsContent, HeaderFilter, NoOpBooleanHandler, ComposableSlot and more. Several of them pass an arity of 2 into the base constructor. Moving all of them to kotlin.jvm.internal.Lambda removes the duplicated base. It also makes arity reporting and toString follow the standard runtime rather than whatever LambdaBase does.

I am changing only the import and the extends clause. The constructors should keep calling super with their arity. I still need to check that Lambda's constructor takes the same int and that no class relies on a LambdaBase-only method. Once nothing imports LambdaBase, it may be removable. A test should build a few instances and check that getArity() reports 2 and that invoke behaves the same as before.